Several names in the Android layer are misspelled or unclear, for example the billing mapping helper on `IAPPurchaseState` ("Responce", "APPurchaseState"), `ExiGame`, and a `LauncerName` local. Some code also uses magic numbers where named constants exist. These typos make the code harder to search and read. The identifiers should be spelled correctly and used consistently, with behaviour left as it is, and the test suite should keep compiling and passing.

The static helper on `GameNativeMsgProcessor.IAPPurchaseState` that maps a billing response code to a purchase state is misspelled ("Responce") and drops the leading "I" of IAP. I am renaming it to `FromInAppBillingResponseCodeToIAPPurchaseState`. Java has no alias mechanism, so every caller must move to the new name at the same time. That includes this test, which imports it statically and calls it four times. The test already pins the mapping: OK and ITEM_ALREADY_OWNED give 10, USER_CANCELED gives 12, and BILLING_UNAVAILABLE gives 11. I am keeping those assertions unchanged, so the rename is checked against the same behaviour.

The same cleanup covers the rest of the layer. `JProxy.ExitGame` calls the activity's `ExiGame`, which becomes `ExitGame`. `LauncerName` becomes `launcherName`. The consent switch drops the bare 1 and 3 for the `ConsentInformation.ConsentStatus` constants and uses `GameActivity.this` instead of a captured local. The 6000/11 push becomes `MSG_PURCHASE_RESULT` and `IAPPurchaseState.FAILED`. I still need to check that those constants hold 6000 and 11, so nothing the engine receives changes. I will also grep for any remaining callers of the old names, because a missed one fails the build.